The loop in RecommendationsListPresenter that builds user items from the recommendations response casts each data element by hand. The cast adds noise and an extra import. It should go, and the list it builds must stay exactly the same.

Right now, for each index up to the size of getResult().getData(), the presenter casts the element to UserRecommended and passes it to UserItem.from. The cast needs its own import of UserRecommended. No other file changes here and the call still has to compile. So the element type that getData() returns is probably already one that UserItem.from accepts, which makes the cast redundant. I want to confirm that in the response class's generic signature before I drop it. With the cast gone, the import is unused, so it goes too.

I am not widening getData() or adding an overload of UserItem.from, because the types already line up. Behaviour should not change. The same UserItem objects get added in the same order, and the HeaderItem placement after the loop stays untouched. The comment above the call still talks about casting to UserRecommended and a ClassCastException. It probably needs rewording so it no longer describes a cast that isn't there. A test should pin down that a response with available and unavailable users produces the same item list, header included, as before.